The login screen's terms-of-service text is built into a local SpannableStringBuilder before being put on its TextView, and that file imports SpannableStringBuilder only for this. I want the terms text set directly from the parsed span so the login fragment stays lean. What the user sees should not change.

In onCreateView-style setup, LoginFragment finds tosTextView, calls TagParser.toSpan with the resources and the terms_login_text string, keeps the result in a local named mTermText, and then passes it to setText. The local exists only to be handed on, and its m prefix wrongly suggests a field. The SpannableStringBuilder import is there only for that declaration. I'll pass the result of TagParser.toSpan straight into termOfServiceView.setText and drop the now-unused import. Since setText takes a CharSequence, the type of the argument doesn't matter, so the call works the same and the text and spans stay as they are.

No other files change alongside this, so I probably don't need to check that TagParser.toSpan keeps a signature that setText accepts. A test should confirm that the login screen still shows the parsed terms text with its spans after the cleanup.